The API request classes, StartImageUpload among them, still use the unreadable scheduler calls `u(Schedulers.d())` and `q(...)` and a return type of `Observable<Response<Any>>`. That type doesn't fit responses mapped to their own shapes. Make these classes read as ordinary RxJava and Retrofit code, so they can be maintained and type-checked.

StartImageUpload builds its request through `retrofitClient.apiService()`, passing positional arguments with a literal "application/json" content type. It then chains `u(Schedulers.d())` and `q(AndroidSchedulers.mainThread())`, converts with `toObservable()`, and maps through `ImageUploadResponseMapper`. The intent is probably "subscribe on io, observe on main", but the names `u`, `q` and `d` are unclear. The declared `Observable<Response<Any>>` is also too narrow once a mapper turns the body into a specific shape. I'll write the standard `subscribeOn(Schedulers.io())` and `observeOn(...)`, widen the return to `Observable<out Response<*>>`, and switch to the client's `api()` accessor.

This has to be done across every ApiRequest subclass at once. `createObservable` is an override, so the base class signature must change to match, and the client must expose `api()` and `longRunningApi()`. The argument order and the mapper stay as they are. A test should check that the mapped response still arrives on the main thread and that the payload fields reach the service in the same order.